Several identifiers across the game code have placeholder names such as setFrameA, hasFlagA, applyTableB, spriteFlagA and resetCursor2. These say nothing about what they do, so reading scene and battle code is slow and error-prone. They should be renamed to describe their purpose, with behaviour unchanged.

In BaseScene, restoreSlot calls actor.setFrameA(7) to put an actor back on its normal layer mask, and the doc comment names setFrameA too. The Actor method only assigns frameMask, so setFrameMask describes it. doMusic checks GameMenuScreen.hasFlagA before starting the stage track. Its only meaning there is "music is already playing", so musicPlaying fits. This file just follows those renames, and the comment on restoreSlot has to follow as well.

The same cleanup reaches the other classes. In Actor the method itself is renamed, and BattleScene has its own setFrameA(10) call. GameMenuScreen needs hasFlagA renamed, along with its other vague fields, and every reference in LevelScript and BattleScene has to be updated. These are pure renames with no change in logic, so the real check is that the project still compiles and no old name is left. I'll search for each old identifier afterwards. Music start and slot restore should behave exactly as before.